The StartApp test keeps its own copy of the wait for the title list's adapter and the row layout. The shared test helper file already does the same thing inside openList. Two copies can drift apart, so the load-and-layout step should live in one place both use.

Right now StartApp walks the chain of started activities with Robolectric, finds R.id.recycler_view, and polls. While the adapter is null it sleeps 100 ms and idles the main looper. Then it measures with (0, 0) and lays out at 0, 0, 1080, 1920 so the rows exist before it prints each card_title. openList in the helper file does exactly the same after running the splash into MainActivity. The only difference is where the activity comes from. StartApp ends on whatever activity the chain stops at, typed as Activity, so a helper that takes MainActivity would not fit.

I will pull the wait and layout into a function that takes a plain Activity and returns the laid-out RecyclerView. openList will call it, and StartApp will replace its loop with a call on activity!!. That lets me drop StartApp's Looper and RecyclerView imports. The helper file needs an Activity import. Behaviour should stay identical, though StartApp only prints the rows and checks none of them.